Several UI test classes each spell out the same "does any node show this text" check: either as a private shows helper or by calling onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inline. Back-press handling is duplicated the same way. I want one shared way to express these so every test file reads the same and a fix lands in one place.

Today StartTest waits for "No speaker is bound yet" by calling onAllNodesWithText on the compose rule, fetching the semantics nodes and checking that the list is not empty, all inside waitFor. ScanPairTest, LoginTest and DeviceListTest each keep their own private shows, RecordsTest and AboutTest write the same chain inline, and ScanPairTest uses it once with substring = true. I am moving that check onto the compose rule as a shared shows extension that accepts an optional substring flag, and a pressBack on ActivityScenario alongside it. I can then delete every private copy and the AboutTest pressBack helper. LoginTest can route its back press through activityRule.scenario.

In StartTest this comes down to replacing the inline chain with compose.shows and dropping the onAllNodesWithText import, since nothing else in the file uses it. onNodeWithText is still used, so that import stays. The wait behaviour does not change. The shared helper needs to live in the test sources next to waitFor, and it has to work with both createEmptyComposeRule and createAndroidComposeRule. The existing tests already cover the change, so passing them is the check.